ProcessingResult.getSigners() breaks when the results include a signature made with a username token. Such a signature carries no signer certificate, so collecting signer names fails. Callers need getSigners to list only certificate-based signers, without failing on token-signed results.

Right now getSigners walks the results vector. For every SignatureResult it calls getCertificate().getSubjectX500Principal().getName(). A signature made from a UsernameToken has no certificate, so getCertificate() probably returns null and the chain throws. That null-certificate case is exactly what a token-signed result looks like. SignatureResult already has an isUTSigned() flag, so I skip entries where it is true instead of null-checking the certificate. Testing the flag states the intent directly. It also keeps a missing certificate on a result that is not token-signed from being silently dropped. I still need to check how isUTSigned is derived, for example from a null certificate or from an explicit field.

In the test I add a SignatureResult built with a null certificate next to the existing SupportingTokenResult and the certificate-signed result. The test should confirm that getSigners still returns only the one certificate subject name. It should also confirm that getUsernames is unaffected and that an empty vector still yields null signers.